The dock attach and detach actions no longer compile against the main window and the topic selection dialog. Both classes have renamed or hidden the members these actions call. Opening a topic as a new dockable, whether focused or not, should work again, with the same behaviour as before: a message panel is created, menus are enabled, and the background image is cleared.

DockDetachAction reads the connection entry, broker profile and connected flag from frame.topicSelectionDialog through getConnectionEntry, getBrokerProfile and isConnected. It then calls frame.createTopicDockable and frame.hideBackgroundImage. On the main window the matching operations are now addTopicDockable and removeBackground. I am making both of those package-visible so that the action classes can reach them. The dialog now exposes getSelectedProfile, getSelectedBroker and isConfirmed, so the old calls break. The fix is to point the action at the new names and change nothing else. The dockable still gets true here, and the panel is still built only when the selection was confirmed.

I keep the logic the same as DockAttachAction and make the same renames there. I am not merging the two actions, because they really differ: attach passes false and remembers the connection through updateRecentList, while detach does neither. The part after the if block, which clears the dialog on both paths, stays as it is. A test should check that a confirmed selection adds a focused dockable and removes the background when one is set, and that an unconfirmed selection creates no panel.